The test-opening method in the test list fragment is hard to read and risky to change because its local names say nothing: the list parameter is called _hu_databaseList, and the locals are i3, g, substring, intValue, B and B2. The onResponse callback's boolean is named isError, which probably contradicts what callers pass. I want these names to describe what they hold: the test items, the test type, the link, the file name, the resume row count, the resume language and the ttaken id. Behaviour must not change at all; the goal is that the next person can follow the branching without guessing.

openTest takes a list of TestListModel.TestItem plus category ids, a position and flags, and picks the item at that position. It checks whether the test was attempted, using a nonzero ttaken id or a local ttaken count above zero. It shows an unlock dialog if needed. It then branches on the item's test type. Type 5 derives a file name from the text after the last slash of the link. It opens the PDF if a file exists under the user_id folder, starts a DownloadTask with the adapter as listener if the network is up, or shows a connectivity toast. Type 4 with handle 0 opens a web page. An unattempted test either opens TestInfo or resumes in TestPlatform, depending on whether a resume_test row exists. An attempted test opens analysis, and sectional analysis is shown when the parsed section count is above 1.

The logic is fine; the problem is the names. The list is called _hu_databaseList, which is unclear and wrong, because it holds the items on screen, not a database. The test type lives in i3 and the link in g. The count of resume_test rows is intValue. The language read from resume_test and the ttaken id read from ttaken_table are B and B2. Each time I touch this method I have to trace where these came from. I rename them to testItems, testType, link, fileName, resumeRows, language and resumeTtakenId. Each name comes from the column or getter it is read from, so the new name can be checked against the expression beside it.

I considered restructuring the branches, for example an early return for type 5 or pulling the repeated user_id lookups into a local. I am keeping this to renames only. Restructuring would change the shape of a method with many branches and several database reads, and a pure rename is easy to verify by reading. The remaining clean-ups can come later on top of readable names.

The onResponse parameter is the one rename that touches meaning. It is currently isError, but the name should say succeeded. I still need to confirm that against the ResponseListener interface and the code that invokes it. If callers really pass true on failure, the name succeeded would mislead, so I check each call site before settling it. The method body probably does not read this parameter, because otherwise the rename would have to reach into the body as well. I confirm that by compiling. Java parameter names are not part of the override signature, so the interface does not have to change for this to build. Still, I look at whether the interface declares the parameter under the same misleading name and update it if so.

As for edge cases, none should move. The string passed to substring is identical, so a link with no slash still yields the whole link as the file name. The empty-link check still happens after that substring call. The ttaken id check, the unlock condition, the resume row count comparison at zero, the case-insensitive "english" language flag and the parseInt of section count all keep the same operands. The log messages change only in the variable they print, not their text.

No test exists for a pure rename beyond compiling. If I add one, it should pin the routing of openTest. Type 5 with an existing file opens the PDF; without one and with network, it starts a download for the file name after the last slash. An unattempted test with no resume row goes to TestInfo; with a row it goes to TestPlatform carrying the stored ttaken id and language flag. A section count of 2 sets show_sectional_analysis while 1 does not.